The comments in the Tyrannosaurus rex entity only describe mechanics and never say what the game does. One says the constructor "uses no experience value". Another speaks of the target's "reported value". They should say that the creature drops no experience on death and that attack reach depends on the target's width. This would match the other prehistoric entities.

In the T. rex entity's constructor, `field_70728_aV` is set to 0, but the comment above it only says no experience value is used. It never says this means the mob gives no experience when it dies. In `func_184651_r`, the melee goal's reach comment says "4 plus the square of the target's reported value". That hides what the value actually is: `func_213311_cf` gives the target's width, so reach is 4 plus width squared. The sibling entities (Pulmoniscorpius, Stegosaurus, Triceratops) are having the same comments reworded. I want the same phrasing here, "Drops no experience on death." and "the target's width", so the files read alike.

This is a comment-only edit, and the behaviour stays the same. Experience is still 0 and the attack goals are untouched. I keep the reference to the triceratops, because that entity's reach comment now also talks about width. No test is needed beyond checking that the file still compiles.